Workers built on Logger9 are still tied to the older controller type, while the runner that now executes them implements the newer task host interface and attaches itself to each worker before running it. So the worker base class and its runner disagree on types and method names, and error reporting goes through differently named helpers for each call shape. I want Logger9 to attach to, send status through and read the current request from the task host the runner provides, and to report errors the same way the rest of the code does. Worker behaviour should not change.

Logger9 holds a TaskController in `controller`. `attach` stores it, and four paths use it. `dispatchMessage` calls `dispatch(what, payload)` when a controller is present and otherwise reports an error with the worker's name. `getCurrentMessage` null-checks it before calling `currentTask()`. `postResult` and `finishMessage` call `currentTask()` on it directly. TaskRunner implements TaskHost and calls `task.attach(TaskRunner.this)`, then `onMessage` and `detach`. For that to type-check, Logger9 has to accept the host interface, not the old controller class.

I could keep TaskController and wrap the runner in an adapter. That would leave two names for the same role, and TaskRunner already has `sendStatus` and `getCurrentRequest`. So I am retyping the field, the local copies and the `attach` parameter to TaskHost, and mapping `dispatch` to `sendStatus` and `currentTask` to `getCurrentRequest`. I am doing the same with ErrorReporter4. Callers elsewhere now go through overloaded `report` methods in place of the per-shape names, so `reportWithArgs` and `reportWithData` become `report` with the same arguments and the same message keys.

Edge cases stay as they are. `dispatchMessage` and `getCurrentMessage` still copy the field to a local before the null check. `postResult` and `finishMessage` still dereference the field without a check, so calling them after `detach()` throws, as their comments say. There is one behaviour to keep in mind: TaskRunner clears `runningTask` before posting its callback, and its comment says `sendStatus` drops status sent after that point. A worker that dispatches late will lose the message. I still need to check that `sendStatus` and `getCurrentRequest` on every TaskHost implementation match what the old controller methods did. I also need to check that every `report` overload resolves to the intended variant, especially the four-argument call with a map and an exception. Any remaining users of TaskController or of the old reporter names across the project also need a look.

A test should attach a TaskRunner and check that `dispatchMessage` reaches `sendStatus` with the same `what` and payload. It should check that `getCurrentMessage` returns the host's current request when attached and null when no controller is set. It should check that dispatching with no controller still reports through ErrorReporter4. Finally, it should check that the queue report fires once when the queue size reaches 100 and `checkEnabled` is true.